The record tab crashes when the user acts on it before the first record fetch succeeds, or when the server leaves optional data out. Pull-to-refresh, taps on the summary tiles, the delayed reload, the tab becoming visible, and the "MAIN_RECORD_UPDATE" event can all hit a missing record. A null rival list, or a refresh that finishes after the screen is detached, also crashes. These cases should be handled quietly: taps do nothing, reloads use the current switch state, and an empty recommendation list keeps its section hidden. The record arrow should also show again whenever data loads.

The field comment on roundRecord says it is set only by a successful loadRecordInfos, and that several click branches and refresh paths read it without a null check. That is the root of most of the crashes. The refresh listener calls roundRecord.getExrYn() directly, and so does the delayed reload posted through a Handler. In onClick, btn_add_rival/layout_member_cnt, layout_my_score, layout_average, layout_round_cnt and layout_golf_cnt all dereference it. layout_bestscore and its sibling scorecard branch already guard against null. setUserVisibleHint reads RoundRecordVo.get().getTotalRoundCnt() with no check, and the "MAIN_RECORD_UPDATE" handler calls RoundRecordVo.get().getExrYn() the same way. If the first load fails, or the tab opens with no cached record, any of these throws.

For the click branches I am copying the pattern the scorecard branches already use: a null roundRecord simply breaks out. That means taps do nothing until data exists, which matches how these branches already treat "no members" or "no rounds". The reload paths need an exrYn value even when nothing has loaded. I could skip the reload in that case, but then pull-to-refresh would never recover from a failed first fetch. So I fall back to the switch: mExtSwitch.isChecked() ? 1 : 0. The comment says refresh deliberately reuses the loaded record's exrYn rather than the switch state, so I keep that when a record exists and use the switch only as the fallback. The event handler gets the same fallback for its cached record. setUserVisibleHint shows the first-run popup only when the cached record exists and has zero rounds. A missing record is not the same as a new user, so the popup stays off in that case.

setRefreshing(false) calls getActivity().runOnUiThread. A network callback can finish after the fragment is detached, and then getActivity() returns null, so I skip the call when there is no activity. In the rival update path, myRivals.addAll(recordVo.getRivalVoList()) has no null check, while showRecordSummary treats a null list as empty. I will match showRecordSummary. layoutNoRival then follows naturally from myRivals.size() == 0.

The recommendation block currently becomes visible whenever it was GONE, even if the server sends no recommendations. That leaves an empty section on screen, and a null list would probably fail further down. I add a requirement that getRecommentVoList() is non-null and non-empty before showing and repopulating it. A visible list still keeps its current toggles, as the comment intends.

arrRecord is set to visible in neither success branch: neither the one that enables mExtSwitch and hides dim, nor the matching one in the update path. If something hides it, probably the no-data "--" branch, it stays hidden after data later arrives. I still need to confirm where it gets hidden. Making it visible next to mExtSwitch.setEnabled(true) in both places keeps the two paths consistent. I also update the roundRecord and scorecard comments so they no longer describe the missing checks.

Tests should cover the following. A pull-to-refresh or MAIN_RECORD_UPDATE with no record loaded calls loadRecordInfos with 1 or 0 according to the switch. Each summary tile tap before any load does nothing and does not throw. Becoming visible with no cached record shows no popup. A null rival list leaves myRivals empty and shows layoutNoRival. A null or empty recommendation list leaves layoutRecommendRival GONE. setRefreshing(false) on a detached fragment returns without error. arrRecord is visible after a successful load that follows a no-data load.